When the saved login session is lost while uploading stored survey photos, the task ought to stop going through the remaining files. Right now it moves on to the next file and attempts one more send using a stale login ID. It should quit the whole pass at once.

Inside SaveSurveyPhotoTask, the loop over directoryFiles contains a retry loop for each file. When a send fails, the code calls getIdLogin() again, and if that returns null it runs a plain break. The break exits only the inner retry loop. The outer for loop then picks up the next file and tries it once with the old currentIdLogin. Only after that does the session check at the bottom stop the task. The result is one extra request that is bound to fail because it carries credentials we already know are gone.

The fix is to label the outer loop files@ and change the inner exit to break@files. That ends the pass over all remaining files, and control reaches the session check directly. I'm using a labeled break rather than a new flag checked at the top of each iteration because the labeled break says exactly what it does and adds no extra state. I'll also rewrite the comment so it describes the new behavior. A test should check that after getIdLogin() returns null, no later file is sent and the task stops.